In the battle code, the shared game object is reached through chains like `game.game.game.gameContext` or `game.game.game.dispatchEvent(...)`. Three hops in a row share the same name, so a reader cannot tell which object each step stands for. The middle hop is actually the screen that hosts the level, not a game. That makes the level classes hard to read and easy to get wrong when adding new code. The reference from a level screen to its hosting screen should have a name that says it is a screen, with no change in behaviour.

BattleScreen keeps a field `game` that holds the level screen it belongs to. GameScreen creates it with `new BattleScreen(atlas, this)`. From there, `game.game` is the hosting screen, which endLevel casts to MusicScreen to call setLoopMusic. One hop further, `game.game.game` is the object that owns gameContext, the ticker and dispatchEvent. Everything BattleScreen needs goes through that triple chain: the level parser, the three PeriodicTimers, the wave timer, the drop sound, the pearl refunds on sell, and every "Add", "Sell", "Defender_Die" and "Kill_attacker" event.

The trouble is naming, not logic. Three different objects all answer to `game`. The middle one is a screen, so its name misleads the reader, and `game.game.game` tells you nothing about which layer you are on. The same pattern shows up in GameScreen (`game.game.gameContext`), in TutorialTracker (`tutorial.game.game`, `menu.game.game`) and in ResultScreen (`game2.game.game.finishing`). So the confusion comes from the base level screen's field, not from any one caller.

I am renaming only that middle field, the base level screen's reference to its hosting screen, to `screen`. BattleScreen's own `game` field and the top-level object's `game` stay as they are. They are used in many more places, and they are not the misleading hop. After the rename the chains read as `game.screen.game`: level screen, then its screen, then the game. I also considered adding a convenience accessor on the level screen that returns gameContext or dispatches events. That would shorten call sites, but it adds new surface and leaves the misleading name underneath. A plain rename is mechanical, and the compiler will flag every missed use.

The cast in endLevel stays a cast. Only the path changes, to `(MusicScreen)game.screen`, and ResultScreen gets the same treatment for addRenderable. In GameScreen, the `texture` field initializer reads `screen.game...` at field-initialization time, which runs after the super constructor. It depends on the field being set just as the old `game.game` read did, so ordering is unchanged. Every timer still receives the same object as its last argument: the one behind `game.game.game` before, and the same object reached by `game.screen.game` now. Pearls still go to `getProfile().pearls` on sell. The BaseSkill branch still adds `getData().row` and the Oyster branch `getData().price`; I am not touching those amounts here.

Beyond this file, the rename has to reach the base level screen itself, GameScreen, TutorialTracker, ResultScreen and any other subclass or helper that walks the chain. Java code will fail to compile until each one is updated. Anything that reaches the field by string, such as reflection or serialized layouts, would not be caught, so that still needs a look. Field references in comments should follow the new name too.

Since behaviour should not change, a test should pin down that things still line up after the rename. Placing a defender still dispatches "Add" with the level screen as source. Selling still dispatches "Sell" and refunds pearls. A defender dying still dispatches "Defender_Die", and an attacker dying still dispatches "Kill_attacker". The battle's timers are still driven by the same ticker. endLevel still turns loop music back on for the hosting screen. A full build with no leftover references is the main check.